The trending channel and episode lists don't keep their chart order across reads. After a refresh the first screen is right, but once the ids are read back from settings they can come back in any order, so the "trending" list gets shuffled. The stored ids should come back in exactly the order they were saved. An empty chart or a country switch should leave no stored list, so the next load fetches again. This matters because chart position is the whole point of a trending list.

Right now `storedIds`, `TrendingChannelsLoader.load` and `syncTrendingCoroutine` read the trending ids with `getStringSet(...)?.toList()`. The writers in `refreshTrendingChannels` and the episode path save them with `putStringSet(LinkedHashSet(ids))`. The `LinkedHashSet` keeps order only in memory. What settings hand back is a plain string set with no promised order. So the "in stored order" doc comment on `storedIds` is not really true. `fetchTopChannelIds(...).distinct()` carefully keeps chart order and first positions, and then that order is lost on the first cached read.

The fix is to store each list as one joined string and split it on read. I'm using the `DispatchRunnable` helper: mode 5 with a `CaseLambda(13, ids, key)` writes, and mode 4 with a key reads and returns a `List<String>`. The names are unclear, so I'll check that mode 4 really returns an empty list when the key is missing. I'll also check what separator the write uses, because an id containing it would split wrongly. I could write a different ordered collection type, but settings only support string sets for collections, so a joined string is the simple, order-keeping choice.

For edge cases, an empty id list should remove the key rather than store an empty string. The comment in `refreshTrendingChannels` needs updating to say `trending_channel_ids` is removed. The readers already treat an empty list as "no cache", so removal keeps that behaviour. In `AppPreferences.setCountryCode`, writing empty string sets to the three trending keys would now leave values of the wrong type for the string reader. Those writes become `remove(...)`. The `contains_cache` write also moves onto the same dispatch path via `PrefWriterLambda`, which I should confirm still writes that boolean. Every other reader or writer of these keys has to switch together; old string-set values left over from earlier installs probably need handling too.

Tests should check several things. A saved list like b, a, c reads back as b, a, c. Duplicates from the chart keep their first position. An empty list leaves the key absent and reads as empty, so the next load fetches again. A country change clears all three trending keys.